The calculator has three faults. When anything goes wrong while it runs, the app stops silently and drops every row and rate changed since start, because saving happens only on Exit. Dec-to-hex conversion is meant to always give five digits, but negative numbers and values above five hex digits do not come out as that. An invalid date such as "25-12-2025" in the date preset should bring up the error alert and return to the form.

Today run() wraps runApp() in a catch that does nothing, and saveState() is reached only at the end of the normal Exit path. So any exception loses the user's rows and rates. The simplest fix is to call saveState() in that catch. I'm not moving saving into a finally block, because the Exit path already saves before destroyApp, and a second save there is pointless. The comment on run() and the one beside the Exit save both need rewording to match.

toHexString walks positions 4 down to 0 and peels off powers of 16 from the remainder. It was never given a bound on its input, so a negative number or one of 0x100000 or more has no sensible five-digit form. Masking the input to its lowest 20 bits first makes the output well defined. -1 becomes "FFFFF", -5 becomes "FFFFB", 1048576 wraps to "00000", and 2000000 gives "E8480". I'll note the two's-complement behaviour in the doc comment. The conversion test should pin these three new cases beside the existing ones.

In the day-count code, a month greater than 1 makes the loop add iArr entries up to month - 1. When parsing has already set errorFlag, the month value probably cannot be trusted and could run past the table. That would throw, and until now the app would die without saving. Gating that loop on errorFlag == 0 lets the normal error handling run. The presets test should enter "25-12-2025", expect the error alert and then the form, and confirm the dialog closes cleanly. Whether other date fields need the same guard still needs a look.